The profile lookup by user id is named with a trailing "2", both on the presenter and on the view callback, and every screen that uses it keeps the result in a field that also ends in "2". No unnumbered counterpart explains the suffix. This makes the code harder to read and search, and it suggests a second variant that isn't there. The lookup, its callback and the per-screen field holding the loaded profile should carry plain, unnumbered names. Behaviour must not change: the same endpoint, the same UI updates and the same error handling.

Today the Presenter exposes findUserInfo2(userId). It issues a GET to Contast.USERS_FINDUSERINFO with the userId parameter and routes the UserInfoBean response to view::findUserInfo2. BaseView declares findUserInfo2 as an empty default method. Screens that need another user's profile override it. In this activity the override dismisses the progress dialog, stores the bean in a private userInfoBean2 field, and fills the header. The click handlers for more, headImg, followBt and chatBt all gate on userInfoBean2 being non-null. The follow, unfollow, block, unblock and setFriendRemark callbacks call presenter.findUserInfo2(userId) again, so the flags come from the server and not from a local toggle. ConversationActivity and MyUserCenterActivity follow the same pattern with their own userInfoBean2 fields.

The suffix carries no meaning. The endpoint constant is USERS_FINDUSERINFO, and the only sibling is userInfo, which fetches the logged-in user. So the name and the field are simply misleading. The fix is a straight rename across the call chain: the Presenter method, the BaseView default, every override, every call site, and the per-activity fields. The request, the response type and the UI logic stay as they are.

I am renaming rather than adding an unnumbered alias that delegates to the old method. An alias would leave two names for one call, and that is exactly the confusion I want gone. The hard part is the default method on BaseView. If any implementer overrides the old name without @Override, it still compiles after the rename, but it silently stops receiving profiles. The overrides here all carry @Override, so the compiler catches a missed one. Still, I need to search the whole project, including files beyond these three activities, for any leftover findUserInfo2 or userInfoBean2. Before I take the new name, I also need to confirm that Presenter and BaseView have no findUserInfo(String) or findUserInfo(UserInfoBean) already.

For the field rename, the risk is a name clash. MyApp has a static userInfoBean for the logged-in user. These activities always refer to it qualified as MyApp.userInfoBean, for example in ConversationActivity's header setup and in MyUserCenterActivity's onResume and reloadData, so an instance field called userInfoBean does not change what those expressions mean. I still need to check that BaseActivity declares no field of that name. If it did, the new private field would shadow it. In UserCenterActivity the unqualified userInfoBean must keep pointing at the other user's profile everywhere. That covers the friend-flag branch that picks "私信" or "搭讪", and the greeting callback that sets setFriend(true) locally.

The null-gating behaviour stays the same. Until the first profile response arrives, each profile action here still shows "用户数据异常，请重新登录。". ConversationActivity still ignores taps on more and videoBt. The reload after follow, unfollow, block, unblock and remark still goes through the lookup, and its callback still dismisses the progress dialog that DialogShow opened before the action. The parallel start-up requests in this activity are unchanged as well: the profile lookup plus userPage with pageNo and pageSize.

AppStartTest calls the presenter method directly, so it moves to the new name. What it checks should stay the same. Calling the lookup for a nonexistent id such as "99" after DialogShow must surface the "用户不存在" toast and leave the ProgressDialog not showing. That confirms the error path still reaches the renamed callback and dismisses the dialog. A useful addition would be a success-path check: the lookup should populate the profile field, so that the follow button acts instead of toasting.